The option_data DAO is hard to read and maintain because it calls the database, the coroutine helper and statement binding through short, unclear names such as c(), m(), r(), t() and a_2.b. Its comments describe the transaction flow in those same terms. The DAO should use the persistence library's standard public API names for transactions, statement binding and suspending execution, and its comments should match. Behaviour must stay the same: the same columns bound to the same positions, and the same begin, success and end order around each write. The sibling DAOs in the package are getting the same cleanup.

Every write in this DAO follows one pattern. insertAll, update and both insert overloads hand a Callable to androidx.room.a_2.b along with the database and the continuation. Inside, the Callable calls __db.c(), runs the adapter, calls __db.r() only if the adapter returns normally, and calls __db.m() in a finally block. The synchronous delete does the same, but first calls __db.b(). The adapters bind with stmt.t(index, value). The class comment and two inline comments explain all of this in terms of c(), m() and r(). The logic is fine. The names are the problem, because a reader has to guess what each one means.

From the structure I can map the names. c() opens the transaction. r() marks it successful and is skipped when an exception is thrown. m() ends it in the finally block. t binds a string at a 1-based index. The b() call before a blocking write is the guard against running inside a suspending transaction. a_2.b is the coroutine execution helper. I will rewrite these as beginTransaction, setTransactionSuccessful, endTransaction, bindString, assertNotSuspendingTransaction and CoroutinesRoom.execute. I will also update the comments so they name the same methods, for example the note about the single span in the array insert.

The execute call needs care. The existing call takes three arguments. The public helper I am moving to takes a boolean between the database and the Callable, and I pass true. Each Callable opens and ends its own transaction, so true is probably the right value for the in-transaction flag. I should still check how the rest of the code and the library treat that flag before I settle on it. I am not adding any new transaction wrapping or changing how exceptions propagate. Keeping the existing try/finally shape is better than restructuring it, because that shape is what makes endTransaction run on failure.

The binding indexes need attention. The insert adapter binds id to 1 and title to 2. The delete adapter binds id to 1. The update adapter binds id to 1, title to 2 and id again to 3 for the WHERE clause. All of these keep their positions. Only the method name changes, and every value is still bound as a string. The insert overload that returns a Long still passes back the row id from insertAndReturnId. The sibling DAOs use the same style. In ImageDataDao_Impl the old numeric binder took the index second, so converting it to bindLong also swaps the argument order. Nothing in this file binds a number, so that issue does not come up here.

This file's imports probably also need a look. The sibling DAOs now import CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, Unit and Continuation in place of the short-named types, and this class already refers to SupportSQLiteStatement and the Entity adapters in its bodies. Any other callers or tests that refer to the short names still need checking.

A test should pin down the order of calls. For each write path, beginTransaction comes first, then the adapter call, then setTransactionSuccessful, then endTransaction. When the adapter throws, endTransaction still runs and setTransactionSuccessful does not. The test should also check that delete asserts it is not in a suspending transaction before it begins. For the adapters, the update statement should receive the id at both positions 1 and 3, and the insert that returns an id should return the row id it gets back.